The lesson details screen reads and writes two user settings, the chosen pronunciation accent and whether speech is on, by treating them as plain fields on SharedPref. SharedPref now exposes these settings only through explicit accessor methods, so this screen no longer matches it. The screen needs to use that interface while behaving exactly as before. The accent dialog must still highlight and save the accent. The speaker button must still toggle speech and redraw its icon. Words must still be pronounced only while speech is on.

Right now the fragment calls SharedPref.getInstance with a context and then touches SharedPref.accent and SharedPref.isSpeak as properties. It assigns them in updateAccent and pronounce. It reads them in pronouncedWord, when highlighting the saved accent in the dialog, and in updateSpeakerIcon. SharedPref is changing so that these values are reached through accessor methods. That is probably because they are static-style methods that read and write the stored preferences directly. Kotlin only offers property syntax for Java getters and setters on instances, not on static members. So the property form stops compiling and has to become explicit calls: getAccent and setAccent for the accent, and isSpeak and setSpeak for speech.

I keep each getInstance call where it is, because the accessors probably depend on the instance being initialised first. The toggle in pronounce stays a read followed by a write, setSpeak(!isSpeak()), so it flips exactly once per tap. The call to updateSpeakerIcon afterwards then reads the new value. getAccent can still return null, and the dialog already handles that: any value other than Indian or US, null included, highlights UK. So the String? type stays.

Beyond this fragment, I still need to check every other caller of SharedPref.accent or SharedPref.isSpeak in the project, since they would break the same way. A test should pin down four things. Tapping the speaker flips the stored speech flag and switches between the speaker and mute icons. Choosing an accent saves it, and reopening the dialog highlights it. A null or unknown accent highlights UK. pronouncedWord says nothing while speech is off.